The image query lookups (counts, total counter, single index entry, image lists) each open the default Realm and never close it. Every call leaves another instance open on the calling thread, which leaks native resources and keeps old Realm versions alive as the app keeps querying. Each lookup should release whatever it opens before returning, while still giving callers the same counts, ids and images. The same leak in the repository's image-id lookup should be fixed too.

Right now getImagesCount, getTotalCount, imageFrom and imagesFrom all pass Realm.getDefaultInstance() straight into processImageIndexQuery or processCounterQuery and drop the reference. Realm counts instances per thread, so each call raises that count and nothing lowers it. Repository.imageIdsFrom does the same thing. The fix is to open the instance inside a Kotlin use block, which closes it when the block ends, including when an exception is thrown.

I could make callers pass in a Realm, since the process* helpers already take one. But that changes every public signature and pushes lifecycle work onto code that doesn't care about it. Scoping the instance inside each method keeps the API the same. The catch is that everything the caller needs has to be computed before the block ends. count() and totalCount are plain values, so they're fine. In imagesFrom I keep the whole map and mapNotNull, including ImageDAO.imageFrom, inside the block so the ids are read while the instance is open. imageIdsFrom maps to plain ints inside its block as well.

imageFrom is the one I'm unsure about. It returns a managed DbImageIndex, which is probably no longer usable once its instance is closed. I need to check how its callers use the result, and whether it should return an unmanaged copy or a plain value instead.

A test should check that the thread's local Realm instance count is the same after each call as before it. It should also confirm that the counts, the id ordering (ascending id) and the image lists match what the queries returned before.